ContactInformationAdapter still reads the stored country through CountryPrefs.Holder.INSTANCE.getLocalCountry() and shows toasts with ToastUtils2.show. Code elsewhere is being moved to CountryPrefs.instance and ToastUtils2.showToast. The adapter should use the same accessors so the modules agree and build together.

Right now the adapter reads the stored country ISO through CountryPrefs.Holder.INSTANCE.getLocalCountry() in two places. One is when it builds a ContactInfoDto, where the device locale country is the fallback if the stored value is null or empty. The other is a debug log line. When the phone number is null or empty, it warns with ToastUtils2.show and returns. The other modules are moving on too. CountryUtils.getLocalCountry is to take its ISO from CountryPrefs.instance.getCountry(). SettingActivity and CallsActivity are to call CountryPrefs.instance and ToastUtils2.showToast. So I point the adapter at the same accessors and don't keep a separate path of its own.

This is a rename of call sites only. The null-or-empty check and the Locale.getDefault() fallback don't change, and the toast text and the 80 argument don't change. I still need to confirm that getCountry() returns the same stored ISO string that getLocalCountry() used to return, so the fallback behaves as before. A test should pin this down: with no stored country, the adapter uses the locale country, and with a stored ISO, that ISO wins.